With a cache server configured, opening and polling a device through it does not work properly. After the first send, the request object has lost the device's address and holds the cache server's instead. Its response, retries and later sends are then treated as belonging to the cache server, not the device. Also, the extra sessions that discovery opens do not go through the cache server at all. Requests should be relayed through the cache server while still being attributed to the device.

In the send path, when _cacheServer is set, the code appends the device's address bytes after the encoded PDU and then overwrites p._address with _cacheServer. The proxy lookup and the DatagramPacket then read that overwritten address. So the packet reaches the cache server, but the PDU now names the cache server. Anything that later matches a response to p, retries p, or sends it again sees the wrong peer. A resend would even append the cache server's own address as the destination. Probably that is why polling through a cache server stops working after the first exchange.

The fix is to keep the destination in a local variable, to, which defaults to p._address and becomes _cacheServer when one is set. The proxy table lookup and the packet use to, and p is left alone. I prefer this to restoring p._address after the send, which is fragile if send throws. The port stays p._port, so the cache server is reached on the device's port. Discovery builds its own SnmpSession instances in at least two places, and they never inherit the cache server. So I'll add a getCacheServer accessor and have Discover copy it from _Session. A test should open a device with -cacheServer pointing at a relaying server, check that the status poll still updates the view, and check that the server relayed more than one request for the device's address.